The lesson view's callback names don't match what they do. `showError` plays the answer audio. `showHint` shows the lesson-end message. `showRetry` plays a message's audio. `showCorrect` shows the wrong-answer reaction and asks the question again. `onBack` makes the hint button visible. `showReview` and `showTranslation` add expression-list and progress messages. Anyone reading the presenter's flow or writing a view implementation gets misled. I want the callbacks named for their actual behaviour, with no change in what the lesson screen does.

At present `LessonPresenter` drives the screen through the `LessonView` interface, and the play activity implements it. Reading the activity's bodies alongside the presenter's call sites shows the mismatches. `showError` just plays the URL that comes from `getAnswerAudioUrl`. `showHint` is called when the message type is 3 or 4 after `onLessonFinished`, so it marks the end of the lesson. `showRetry` plays `lessonMessage.getAudioUrl()`. `showCorrect` is called only from the wrong-answer branch; it adds the reaction and rebinds the next message. `onBack` only unhides `mHintFloatingActionButton`. `showReview` wraps an `ExpressionListMessage`, and `showTranslation` wraps a `ProgressMessage`.

This is purely a rename, so I rename each method to its behaviour: `playAnswerAudio`, `showLessonEnd`, `playMessageAudio`, `askAgain`, `showHintButton`, `showExpressionList` and `showProgressMessage`. I could add new methods and deprecate the old ones, but that leaves two names for the same thing. The interface is small and internal, so a straight rename across the interface, the activity, the presenter and the test's fake view is cleaner. The local variable `error` in the presenter becomes `answerAudioUrl`, and the interface parameter `descript` becomes `audioUrl`. `showMessage`, `showNext` and `showComplete` already read correctly and stay as they are. Any other `LessonView` implementers in the project would also need updating; that still needs a search.

No branch, condition or body changes. In particular, `showHintButton` is still called before `askAgain` when the wrong-answer count is above 1 and the next answer type isn't 2. The existing presenter test's fake view keeps recording the same strings, such as "hint button" and "retry", so its expectations should pass unchanged. That confirms the calls still happen in the same order.